Station table rows and similar places need to show text followed by small inline icons, such as stop attribute icons. Today the shared text helpers only turn simple HTML into styled text. They offer no common way to append images to text, so each caller would have to build its own image spans. Without images, the text should pass through unchanged.

The text utility class currently offers only fromHtml, which turns null into empty text and parses simple HTML with the legacy mode. New station table code builds attribute icons inline: for each icon it appends a space, then an object-replacement character, then an ImageSpan aligned to the baseline. I want that same pattern in one general helper, getTextWithImages, which takes a CharSequence and a list of Drawables. Returning a fresh SpannableStringBuilder built from the given text keeps any spans already on it, such as those from fromHtml.

For edge cases: a null or empty list returns the original text object untouched, which avoids copying. Each image gets its own leading space, so consecutive icons are separated. Bounds are not set here, so callers must size each drawable beforehand, as getAttributes does. Otherwise the ImageSpan probably renders the drawable at zero size. A test should pin down three things: the identity return for null and empty lists, the resulting length and span count for two images, and that the spans sit on the placeholder characters.